When someone taps reply on a form that is not yet released, the test only checks a generic release-date string and sets up the released state indirectly. It should check the exact text users see, including the actual opening date, so a wrong or missing date gets caught.

In theReplyButtonOpensTheMobiFormUnlessTheFormIsNotReleased, the released case is set up by giving capture 901 a "MobiLink" property. That probably makes the form count as released only because a link exists, not because it is marked released. The unreleased case refreshes, waits until outFormAdapter.list[0].isReleased is false, taps the action button and compares the message to app.getString(R.string.release_date). That only proves some release-date resource appears. A blank or wrong date in the message would still pass. I'll set "IsReleased" to true on the capture so the test states the condition it is about.

I'll assert the full sentence "This form opens to respondents on 1 January." so the date formatting is checked too. I still need to confirm that the data behind the refresh gives a release date of 1 January, and that the app already builds this sentence. Since the expected text is a fixed English string, the test depends on the test locale and date format.